Hot-app banners that carry launch info no longer build, because the launch id and the banner's string id no longer have matching types. A visible banner with launch info should still take its launch id as its id, so existing banner lookups keep working.

In HotAppBannersProtocol, when the launch string is non-empty and LaunchManager's checkBannerShouldHiden returns false, the code hands getLaunchInfo().getLaunchId() straight to setId. Otherwise it clears the launch info. The launch id is probably numeric now while setId still takes a String, so that call no longer matches. HomeExtentADProtocol makes the same call on mSingleColumnsBanner and needs the same fix.

I convert with String.valueOf where setId is called rather than give setId a numeric overload. The rest of the list code probably treats ids as strings, and widening the setter would spread the change further. The hide condition and the else branch stay as they are. If getLaunchId returns a boxed value that can be null, String.valueOf gives the text "null" instead of failing, so I still need to check its return type. A test should pin down two cases. A visible banner's id must equal the decimal text of its launch id. A hidden banner must end with null launch info and an unchanged id.